The tutor course screen still formats course start times through the DateFormats helper in the common util package. The rest of the app is moving to the common library's DateFormatterUtil API, whose formatting call is getDateByFormat. This fragment needs to follow, or it falls out of step with that API. The wanted outcome is that the "开课时间：" labels, both the featured course's start time and the per-item start time for type 1 courses, keep rendering exactly as before ("MM-dd HH:mm").

In TutorCourseFragment the date text comes from two calls to DateFormats.formatTimestamp. One formats the featured course from getAboutLive().getStart_time(). The other is in the list adapter, where a type 1 course stores its start timestamp in the length field, so the value is cast to long before formatting. Both use the pattern "MM-dd HH:mm". The other screens being updated alongside this one (TutorCenterActivity, EnrollOrderAdapter, SeriesRecentLiveAdapter, LiveRoomActivity) switch from DateFormats to DateFormatterUtil.getDateByFormat with the same arguments. This fragment has to make the same switch to stay consistent with them.

The fix is a direct substitution. I replace the import, and both calls become DateFormatterUtil.getDateByFormat with the same timestamp and the same pattern string. I keep the explicit long cast on getLength(). I could add a local wrapper for the formatting, but that would add indirection for no gain, and the sibling call sites all call the utility directly.

The case to check is the unit of the timestamp. If getDateByFormat reads its argument in milliseconds while formatTimestamp read seconds, or the other way round, the dates would come out wrong. I still need to confirm that in the utility. I also need to look for any other uses of DateFormats in the project. A test should format a fixed timestamp with "MM-dd HH:mm" and check that both labels show the same string they showed before, including for a type 1 item whose length holds the timestamp.